The SDK's showAccountView does nothing when a game calls it, so players never reach the account page. In addition, the daily charge-limit dialog has its buttons mixed up. "继续充值" should continue the payment and "前往设置" should go to the limit settings.

Right now SdkCenterManger.showAccountView has an empty body, so a game's call to it is silently dropped. The fix is to forward the call to sdkManager.showAccountView with the activity and debuggable. I pass 0, 0 and null for the remaining arguments, since this is a plain open of the account page with no specific view or callback. I should check that sdkManager's method accepts those defaults and opens the page without an "open_view" extra.

The limit dialog labels its buttons "继续充值" and "前往设置" through setLeftRightText. setLeftRightListeners, however, receives limitIncrease first, so the left button goes to settings and the right one continues the payment. The comment above that call describes the wrong order as if it were intended. I will swap the two listeners and reword the comment, rather than swapping the texts, because the visible labels are what players expect. Tests should check that the left click runs continuePayment, the right click runs limitIncrease, and showAccountView opens the account activity.